Writing a device identifier to an EABox2 misbehaves. The identifier field in the UI accepts 32 characters, but the device only keeps 18. A longer name spills past the identifier area and overwrites the box's serial number. A shorter name leaves leftover characters from the old one behind. I want writing the identifier to store at most the first 18 characters, leave the serial number untouched, and fully replace the previous identifier.

Right now the identifier writer builds a write-multiple-registers request starting at register 199 straight from device.getIdentifier(). Nothing limits or fixes the length. The identifier reader reads nine registers from 199, which is 18 characters, and the serial number follows at 0xd0. So a 32-character name from the UI writes into the serial number registers. A name shorter than the stored one writes only its own registers, and the rest of the old text stays, which the reader then returns.

The fix is to make the write match exactly what the reader covers. I will cut the string to 18 characters and always send the full 18-character span, padded with zero bytes, so a short name clears the old tail. I could reject long identifiers instead, but the UI allows 32, so truncating quietly matches what the device can keep. I would rather keep that rule in the writer than rely on every caller. I need to check that ModbusWriteMultipleRegisters has an overload that takes a string and a byte length and pads it. If it doesn't, I will add one. I also need to confirm that the reader stops at the first zero byte, so "Keller" reads back without padding.

The test should write a 32-character identifier and read back exactly its first 18 characters. It should read the serial before and after the write and check that it has not changed. Then it should write a shorter name and read back just that name, with nothing left over from the previous one.